The adapter base types in the optActualAd impl package are named in ways that don't match what they serve. Rewarded-interstitial adapters extend BannerAdapter2, and the factory methods return similarly mismatched types, such as createRewarded returning SplashAdapter2. Each ad format's base type should be named for that format, so readers stop being misled about which adapter handles what.

Right now RewardedInterstitialAdapter, the Mintegral interstitial video adapter MintegralInterstitialAd2, and the rewardedInterstitialAd field in ActualAdRewardedInterstitial all use BannerAdapter2 as their type. BaseActualAdAdapter's factory methods are scrambled the same way. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, and createNative returns DrawAdapter. The behaviour is fine. The names are the problem, and they invite mistakes whenever someone adds or wires up a network. I'm giving each base a format name: BaseRewardedInterstitialAdapter, BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter and BaseNativeAdapter.

Adding aliases or wrapper subclasses would leave the misleading names in circulation, so I'm renaming the types outright. That means every subclass, field and factory override has to change in the same pass, including the Iron and Bigo factories. Concrete network classes such as app.bigo.impl.SplashAdapter2 may share old simple names, so imports need a careful check. The test here is simply that the project compiles and each factory still returns the same concrete adapter.